The cloud-processing tests reach into UiUtils' private double-tap state by reflection before each test. That couples the suite to a utility's internals and breaks once that state changes. The tests should start clean without touching UiUtils' hidden fields.

Right now `start()` in CloudProcessingTest creates a fresh `StandInSession` and then uses reflection to set `UiUtils.lastClickTime` to 0. The comment explains why: the double-tap guard keeps its last tap across tests. This depends on a private static field keeping its exact name and type. If the guard in UiUtils is reworked or loses that static field, which is probably the case alongside this work, `getDeclaredField` throws in `@Before` and every test fails before it runs.

So I am dropping the reset and the now-unused UiUtils import, and leaving setup to the session alone. Resetting through some other backdoor would just repeat the coupling. I still need to confirm that no test depends on a cleared tap time, meaning two quick taps in one test or a tap right after another test. The tests should show that opening the purchase order details screen works in each test regardless of order. The `AllGoodsBean` Serializable change probably supports passing beans through the Intents these tests check.